When a substitution is made from the pause menu, the substitute who walks on at the next stoppage should take up the place he is heading for and stay there. He should not fall back to where he stood before. The walk on and off should also not drag out the stoppage.

Units in states 121, 122 and 129 walk towards unit[14]/unit[15] with goTo. States 121, 122 and 75 move at two thirds of normal speed, and 129 moves at full speed. When goTo reports arrival, state 122 joins 1, 71 and 75 in the same follow-up branch. Nothing in that case gives the substitute a new home. unit[18]/unit[19] probably still hold wherever he stood off the pitch, so once play resumes he would likely drift back there instead of filling the vacated position.

While a unit is in state 122, I'll copy the walk target into unit[18]/unit[19] every frame. That way the home follows the target even if the target moves during the walk. I'll leave 121 and 129 alone. Setting the home once where the substitution starts would go stale if the target changes. I'll also drop the slowdown for 121 and 122 and keep it only for 75, so the change doesn't hold up the restart. A test should queue a swap in the pause menu and force a stoppage. It should then wait until the substitute appears in the replaced player's slot of layerGrid.